In the chat composer's theme method, a local variable shares its name with the card field. The field has to be reached through `this`, and a comment exists only to explain that. The shadowing is confusing and invites mistakes. The code should read plainly, with no change in behaviour.

Inside Composer.theme, the card colour is held in a local int named card, chosen from the theme's otherBg or, when the theme is null, from a default that depends on Theme.dark. That local hides the card view field, so the background call needs this.card, and a comment is there to justify it. A later edit could easily drop the this and end up calling setBackground on an int. That would probably fail to compile, but it still makes readers stop and think.

I'll rename the local to cardColor, call setBackground on the field directly, and delete the comment. Keeping the name and keeping this.card would leave the trap in place. The colour logic and the shape arguments (24, 0, 0) stay the same, so the rendered result is unchanged. No test needs to pin anything down except that theme(null) and theme(t) give the same card background as before.